The level screens keep the current stage number in a shared field called `mapX`. The name suggests a horizontal map coordinate, yet the field sets each level's difficulty: targets, walker counts, spawn periods, colour counts, price surcharges, score per success, mission head starts, and which map file loads. It also sits beside `mapY` and `mapZ`, which are countdown values, so readers misread all three. Rename it so the code says what it holds, in every level screen and every comment that mentions it. Gameplay, scoring and map loading must not change at all.

In WalkLevel, `mapX` drives almost everything about a stage. When the stage resets, it sets `successTarget` to 5 + (mapX - 1). It sets `walkerCount` to 2 + mapX / 5, capped at 8, and `spawnPeriod` to 21 - mapX / 4. It picks `starCount` and `difficultyTier` through a chain of `<=` thresholds. Finally it loads "map" + mapX, or "map50" from 51 upward, after bumping a 0 up to 1. Each delivery adds 10 + (mapX - 1) / 5 to `roundScore`. `advanceProgress` uses it as a head start when `useMapX` is set. Nothing here treats it as a coordinate. It is the stage number.

The other level screens use the field the same way. MatchBoardScreen derives initial pieces, target count, colour count and next-piece count from it. CashierScreen derives rounds, item counts and price surcharge from it. GuardStage uses it for enemy knock-down scores and its mission bonus. Because of the name, every comment has to explain the field again. Next to `mapY` and `mapZ`, which are timers, `mapX` looks like part of a position triple. So the fix is a rename to `stageLevel`, applied in the declaring class (probably the shared `LevelScreen` base, which I still need to open) and in every subclass that reads it.

I could leave the name and add a doc comment, or add a getter with a clearer name. Neither helps much. The field is written as well as read, for example by the 0-to-1 fix-up before `loadMap`. A getter alone would leave the misleading name at the write sites. A comment would not fix the dozens of call sites where `mapX` reads as a coordinate. A plain rename is mechanical and adds no indirection.

The comments that cite examples like "mapX 12 gives target 16" need the same wording change. Otherwise they would point at a field that no longer exists. I will leave the parameter names `useMapX`, `includeLevel` and `withMapBonus` alone and only update the comments that describe what they add. `mapY` and `mapZ` also stay as they are. The map resource names are built from the value, not the identifier, so "map" + stageLevel still produces the same names. I also need to check whether anything outside the level screens touches the field, such as save or restore code, menu code that sets the level before a screen starts, or any lookup by name. Those places have to be renamed together, or the build breaks.

There are a few edge cases to keep identical. A stage value of 0 must still be rewritten to 1 before the map loads. Values of 51 and above must still load map50 without being modified. The 0-to-1 adjustment still runs after the target and walker values are computed from the unadjusted value, so a stage of 0 keeps its current targets. This rename must not reorder those steps.

A test should pin down that behaviour is unchanged. For stageLevel 12, WalkLevel should give `successTarget` 16, `walkerCount` 4 and `spawnPeriod` 18, and a delivery should score 12. From 30 upward the walker count should cap at 8. Stage 0 should load map1, and stage 51 should load map50. For MatchBoardScreen at 12, the test should expect 6 initial pieces and a target of 31. With the head-start flag on, `advanceProgress` at stage 10 should still complete a 100-target slot after 90 steps. Beyond that, a clean compile across all level screens is the main check.